This activity no longer compiles against the updated video player library. VideoView has lost its player type parameter, and the state listener interface now lives on a base class. The audio player field and its listener need to follow the new API so that playback, progress polling and icon updates keep working as before.

The activity declares its audio engine as `lateinit var audioPlay: VideoView<ExoMediaPlayer>`. It also builds its play-state callback as an object of `VideoView.OnStateChangeListener`. The same update runs through sibling classes such as ChapterAudioPlayLayout, StudentSideJobFinishActivity, StudentSideMyJobActivity and the not-completed chapter screen. There, `VideoView` is used without generics and the listener is `BaseVideoView.OnStateChangeListener`. So the library's `VideoView` is probably no longer generic, and the nested listener interface has moved up to `BaseVideoView`. I can't keep a parameterized type or a wildcard here. The plain `VideoView` type is the only form that matches the other screens.

I'm changing the field type and the listener's supertype and adding the `BaseVideoView` import. The `ExoMediaPlayer` import may become unused. Leaving it is harmless, but it's worth checking. The listener body stays the same: it logs and starts polling only on PLAYING, and the runnable stops itself. I still need to look at where `audioPlay` is constructed and whether a player factory is set, so that ExoPlayer is still the engine once the generic is gone. A build plus a quick manual play, pause and seek check should confirm that state callbacks still reach the listener.